In the settings screen, the firmware-update handlers cast values read from the update result's map to String even though the map already returns that type. The same kind of redundant cast appears in the base activity's extras loop. These casts add compiler noise and hide real type problems. They should be removed while behavior stays exactly the same.

Both `firmwareVersion` and `isNewFirm` take a `JsonResult<UpdateItem>`. They read "url" and "softNo" from `getRetMap()` and assign them to `hardUpdateUrl` and `softNo` with an explicit `(String)` cast. Dropping that cast only compiles if `getRetMap()` is typed to return String values. Since I'm dropping it, I'm relying on that. I should still confirm the declared return type in `JsonResult`. If it turns out to be a raw or Object-valued map, the fix belongs in that signature, not in keeping the casts here. The CActivity extras loop has the same issue. It iterates a typed `Iterator<Entry<String, String>>` and still casts `it.next()`, so I'll remove that cast too.

None of this changes runtime behavior. The null and empty handling via `StringUtils.isNotEmpty` and the `DeviceState` check stay as they are. A compile with no new warnings, plus the existing update-check flow still showing `setFirmwareNew` when a URL comes back, is enough to confirm nothing shifted.